The Robolectric test classes spell some types out in full inside test bodies instead of importing them. Examples are `java.util.Arrays` in the complaints tests, `android.os.Looper` and `java.time.Duration` in the app-run helper, and `androidx.recyclerview.widget.RecyclerView` in the detail test. One `@Override` also sits above its Javadoc comment. This makes the tests harder to read. They should follow the project's usual import style, and behaviour should not change.

In ComplaintsTest, two `StandInServer.waitFor` lambdas call `java.util.Arrays.asList` by its full name. The file already imports `java.time.Duration`, `java.util.ArrayList` and `java.util.List`, so `Arrays` is the odd one out. I'll add `import java.util.Arrays;` in sorted order between `ArrayList` and `List`, then shorten both calls to `Arrays.asList`. The sets of ids being waited for, "101"/"103" and "101"/"103"/"104", stay exactly as they are. This is a readability fix, and I'm choosing imports over leaving the full names because the rest of the file already uses imports.

The same cleanup applies to the other test files. AppRun's idle loop needs imports for `Looper` and `Duration`. ComplaintDetailTest needs an import for `RecyclerView` next to its other androidx imports. In StandInServer, `close()` has `@Override` above the Javadoc. It belongs between the comment and the method so the comment attaches cleanly. No new test is needed, because nothing behaves differently. The existing tests should still compile and pass as before. I should check that no file already has a clashing simple name such as another `Arrays`, `Duration` or `RecyclerView`.